Compose screens read strings through composable helpers on the `AppUtils` object, which duplicate the file-level string helpers in `app.support`. The object's source-form copies should go, leaving one composable string helper per call. The refresh icon's content description must still read the same `cd_refresh` text.

In this screen, the refresh icon's `contentDescription` comes from `AppUtils.getStringResource(R.string.cd_refresh)`. That is a `@Composable` member of the `AppUtils` object that reads `LocalResources.current.getString`. The object also holds the compiled forms, which take a `SlotComposer` last. It is meant to carry only forms that the file-level helpers do not hold. So its source-form overloads are redundant and should be dropped.

Once they are gone, every call through `AppUtils.getStringResource` without a composer stops compiling. Each one needs to move to the file-level `getStringResource` in `app.support`, which is probably the helper in AppUtils.kt. Here that means switching the import from the object to the function and calling it unqualified. The plain overload and the formatted overload currently share one name, with a vararg on the formatted one. Callers that pass format arguments should probably use `getFormattedString` instead. This screen passes only a resource id, so the plain form fits.

I keep the compiled forms in the object, since compiled callers pass the composer and still need them. Other screens need the same edit, and I still need to look for any caller I have missed. A test should check that the icon's content description still resolves to the `cd_refresh` text.